Some names in WebActivity don't describe what they do, which makes the image-viewing path hard to follow. The download callback is called cloudAppCallback, and the boolean parameter of goToThere is called flayu. Neither name says anything about its role. Please give them names that state their purpose, so a reader can see what the callback does and what the flag switches on. Behaviour must stay exactly as it is.

In initView, when mData is present, WebActivity builds a DownloadImageUtils.LoadImageUiCallback and passes it to downloadImage with the "imgUrl" extra. The callback loads the HTML only after the download succeeds. The variable is named cloudAppCallback, which has nothing to do with its job: it is the callback for an image download. Separately, goToThere(Context, String, boolean) takes a flag named flayu. When it is true, the method builds an HTML page holding only the centred image and passes it as "data", and that is what makes initView download the image first. The name flayu tells a reader none of this, and the meaning only comes out from the comment.

I'll rename the callback to imageCallback and the parameter to imagePage. I'll update the one place that passes the callback, the `if` check on the flag, and the comment that mentions flayu, so it doesn't point to a name that no longer exists. I'm not adding an enum or a separate method for the image-page case. That would change the public signature that the two-argument goToThere overload and other callers rely on. A parameter rename leaves every call site compiling unchanged, because Java passes arguments by position.

Nothing else should change. The "gif" to "gif0" rewrite, the file path, the HTML encoding and the intent extras stay as they are. The codebase had a similar unclear local, t0 in TrendListActivity, and it has already had the same cleanup, to returned. A test only needs to confirm the build still compiles and that goToThere with true still puts "data" in the intent.